The renderer exposes its texture manager under the name `spriteFactory` and the screen manager under `interface3D`. Neither name matches what it holds. `spriteFactory` is only ever passed to `TextureManager.getResourceTexture`. `interface3D` returns a `ScreenManager`, which holds the overlay, the menu and the active state. New readers have to trace each use to learn what these objects are. I want the names to say plainly what each object is, the same way in every scene and renderer. Nothing should change at run time.

In this renderer every texture load takes the same form: `TextureManager.getResourceTexture(this.myRenderer.spriteFactory, id, 0, 0, 62)`. That covers the dress texture list built in the loop, the skin texture, the three decor textures and the wings texture. Near the end of the constructor it reads `this.myRenderer.getInterface3D().overlay`. If that overlay is null it returns early, so no selector UI is built. The code is correct. The trouble is that the names hide the types. The first argument is the renderer's `TextureManager`, not anything that makes sprites. The `getInterface3D()` accessor returns a `ScreenManager`.

I plan to rename both on the renderer, to `textureManager` and `getScreens()`, and to rename the matching `interface3D` field on `RenderScene` to `screens`. This file has no field of its own to rename. It only needs its call sites updated: the six texture loads and the single overlay lookup. Arguments, filter values and the order of construction stay as they are. The comment about `dressLayers` being created before `hairLayer` and `wingsLayer` are assigned still holds. So does the overlay null check with its early return.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would make the change smaller. I don't want to, because the point is to end up with one name per object. Aliases would let new code keep reaching for `interface3D` and `spriteFactory`, and two names for one object is the confusion I'm trying to remove. A clean rename across the project makes the compiler find every use for me.

That means the change reaches beyond this file. `SceneRenderer` is Kotlin and reads `renderer.spriteFactory` as a property. It has to switch to `renderer.textureManager`, and I need to confirm the Java side still exposes it in a form Kotlin reads as a property. Scenes that extend `RenderScene`, such as `ExitScene` and `InterstitialScene`, use `this.interface3D` and its `renderer`, `app`, `rates` and `getMenu()`. All of those switch to `screens`. Constructor parameters called `interface3D` should be renamed too, so the parameter matches the field it feeds.

One detail is easy to miss. `InterstitialScene` passes the literal string `"interface3D"` to `Intrinsics.checkNotNullParameter`. The compiler won't flag that string, and it is already wrong, because the parameter is already named `screens`. I'll change it to `"screens"` so a failed null check names the real parameter. I also need to search the remaining files for leftover uses of `interface3D`, `getInterface3D` and `spriteFactory`, including in comments and log text. Some of those files probably aren't open yet, and they still need a look.

For testing, the main check is that the project builds with no references to the old names left anywhere. Behaviour should match before and after: the girl model loads the same textures with the same parameters, and the selector UI is built only when the overlay exists. I'd also check the null-parameter message for the `InterstitialScene` constructor argument. Passing null there should report `screens`, which shows the string literal was updated to match the name.